Analytics events can only go to an HTTPS endpoint on the default port, so the library cannot be pointed at a plain-HTTP server or at a host with an explicit port, such as a local test server. Also, a request body passed by a caller is silently dropped rather than sent. The analytics path should respect the configured HTTPS/HTTP choice and host-with-port, and deliver the body when one is given.

Right now NQSAnalyticsService.buildUrl starts from an empty HttpUrl.Builder, hardcodes scheme("https") and passes the FastData host straight to host(). A value like "127.0.0.1:8080" is not a valid bare host, so a port cannot get through. The public send path also always forwards body = null to the internal send, even though that internal send already takes a body. CoreAnalytics documents the body as unused and never passes it along. I will take an isHttpSecure flag in the constructor, defaulting to true so existing callers keep HTTPS. CoreAnalytics will supply it from analyticsOptions. Instead of splitting host and port by hand, I will build a "scheme://host" string and parse it with toHttpUrl(), then add the path segments through newBuilder(). That lets OkHttp parse the port and handles IPv6-style hosts better than splitting on a colon would.

Adding body to the AnalyticsService interface with a null default keeps other callers compiling. CoreAnalytics needs to use named arguments that match the interface. A bad host string will now throw from toHttpUrl(), so that failure path still needs a look. Tests should check that isHttpSecure=false produces an http URL, that the port is kept, that "a/b" events still become two segments, and that a body reaches the HTTP client.